The reading parameters class keeps a paragraph index field that no longer matches what the reader needs to carry. Each chapter's total comment count should travel with the read parameters instead, so the reading screen can use it alongside chapter index, volume and start chapter.

ReadParams is a Serializable holder for reading state: chapter index, start, volumeIndex, startChapterId and an int paragraphIndex with its getter and setter. The reader probably does not need a paragraph position stored here any more, while a per-chapter comment total is something the presenter and view likely want to keep with the rest of the chapter state. I am replacing the paragraphIndex field and its accessors with an int chapterCommentTotal and matching getChapterCommentTotal and setChapterCommentTotal. I am not adding the new field next to the old one, so there is only a single integer slot, not a dead one.

Because the old accessors go away, every caller of getParagraphIndex or setParagraphIndex has to be found and moved or dropped. The presenter is being reworked at the same time, so I still need to check it. Instances serialized with the old field will not restore it. The new value defaults to zero. A test should set the comment total, read it back, and check it survives serialization.